The highlight on the guide overlay is cut out wrong. The padding and corner radius set on the guide do not reach the mask as configured. A corner value shows up as padding around the target, and each side's padding lands on the neighbouring side. The cut-out should use exactly the uniform padding, per-side padding and corner radius the guide was given. The arrow offset also relies on a helper whose name says nothing, and it should use a clearly named pixel-to-dp conversion.

Today the mask is filled from the configuration object `this.a`. `targetPadding` comes from `k`, the four side paddings come from `b`, `c`, `d` and `e`, and `targetCorner` comes from `f`. In MaskLayout, `paddedTarget` insets the rect uniformly whenever `targetPadding` is non-zero and uses the per-side values only when it is zero. So whatever sits in `k`, probably the corner radius, becomes a uniform padding that hides the per-side paddings entirely. The configuration fields are probably laid out as padding, then left, top, right and bottom, then corner further on. The fix is to shift the mapping so that padding reads `b`, the sides read `c` through `f`, and the corner reads `k`. `targetStyle` from `l` and `overlayTarget` from `o` keep their current mapping. Before settling this, I still need to look at where the guide configuration is built, to confirm which field holds which value. A zero uniform padding has to fall through to the side values, and that path should now actually be reached.

For the arrow I'll replace the import of `f_2` with `SizeUtils` and call `SizeUtils.px2dp(halfHeight)`. I'll keep the negation, since `offsetY` is documented in dp. Other callers of `f_2`, such as the vibrate calls in RemoteDsActivity, move to named utilities in the same way. A test should give distinct padding, side and corner values and check each MaskLayout field. It should also check that an 80-pixel anchor gives an `offsetY` of `-px2dp(40)`.